The bucket-reward animation in the dialog calls the Lottie view through short, unclear method names (h, c, g, and a reach into g.c) and loads its icons with EventLogger.loadBitmap. The sibling hint and bucket tasks and the reward dialog are moving to Lottie's public API and to EventLogger.loadAssetBitmap. This runnable should do the same. It should keep the same behaviour: pick the icon for the bucket type, play the animation in the bucket container, and clean up when playback ends. That keeps it in line with the other code and lets it build against the library's named methods.

Today the runnable picks an icon based on bucketType. Cases 1, 2 and 3 load images/p1.png, p2.png and p3.png, and every other value loads p6.png. It loads the icon with EventLogger.loadBitmap and hands the bitmap to the animation through h(icon). It then attaches a listener with c(...) and starts playback with g(). In the end callback it clears the drawable and the image delegate and removes listeners through the internal field path g.c.removeAllListeners(). Those short names and the field access only work against one specific build of the library. The other tasks now use the public names, so this file is the one left out of step.

I'll map each call onto the public LottieAnimationView methods: setImageAssetDelegate, addAnimatorListener, removeAllAnimatorListeners and playAnimation. For the bitmap I'll pass a lambda that returns icon for any asset, as the other tasks do, instead of looking for a direct bitmap setter. The lambda captures icon, so icon has to be effectively final. Each switch branch assigns it exactly once, so that already holds. The icon loads switch to EventLogger.loadAssetBitmap, matching the siblings. I probably also need to check that this file's EventLogger import resolves to the same class those siblings now import from app.util.

The null-container path stays the same. When hintContainer is null and updateText is 1, the code still updates tv_bucket. A test should check that each bucket type maps to the right asset path. It should also check that playback starts once the view is added to paint_add_bucket, and that after the animation ends the view holds no drawable, no delegate and no listeners.